Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). The casts are redundant noise, the IDE and lint flag them, and they hide the real field types from readers. Remove these unnecessary casts throughout the fragments, dialogs, activities and view holders. Behaviour should stay exactly the same, with no layout or logic changes.

In WealthRankFragment.setupViews, the tab containers dayLayout, weekLayout and monthLayout are cast to RelativeLayout. The labels dayText, weekText and monthText are cast to TextView, and viewPager is cast to ViewPager. The divider lookups just above them (div_day and the others) already go without a cast, presumably into plain View fields. Since findViewById is generic in the API level the project probably compiles against (it returns T extends View), the compiler infers the target from the field type, so every one of these casts is redundant. I'm removing them here and doing the same mechanical cleanup in the other classes that follow the pattern: LevelEmojiFragment, FreeEmojiFragment, TabMessageFragment, ListPageFragment, PersonInfoActivity, TopGuardViewHolder, NewSignInDialog, AlertDialog, MainActivity and OwnFragment.

The main thing to get right is that inference only works when there is a typed target. Assignments to fields or typed locals are fine. A call chained directly onto the result, with no assignment, would still need its cast, so I'll keep those wherever they appear. A mismatched layout type would now surface as a ClassCastException at the assignment rather than at the cast. The runtime effect is the same. No test is really needed beyond a successful compile and a quick check that these screens still inflate and that their click listeners are wired.